The dialog screens built on OptionItem each call it with their own parameter names. They also reach the repository's localization stream through differently named accessors, and they build navigation results with mismatched argument names. The screen that asks the user to add a card no longer matches the shared API. It should use the common localization accessor, the unified OptionItem parameters and the current NavigationEvent signatures, and behave exactly as it does now.

GarviTecScreen reads localization through `authRepository.getLocalizations()` and passes OptionItem names like `description`, `emoji`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick`, `onSecondaryClick` and `onClose`. Its primary action pops back to "garviTecRoute/{argumentPlaceholder}" using `destinationName` and wraps the result in `NavigationEvent.ResultItem`. The sibling dialogs (FenbeTro, DeleteRenlaLor, PaymentError, DeleteCard) are moving to one vocabulary: `localization()` on the repository, and OptionItem taking `icon`, `title`, `subtitle`, `description`, `selectedIcon`, `onRemove`, `onSelected` and `onClick`. PopBackStackUpTo takes `route`, and the result wrapper is `NavigationResultItem`. This screen has to follow, or it won't match the shared signatures.

The mapping has to keep behaviour. The description text goes to `subtitle`. The close label goes to `description`, and the submit label to `selectedIcon`, odd as that name is. The navigate-with-result lambda moves to `onRemove`, and both dismiss paths go to `onSelected` and `onClick`. It is easy to swap these, so a test should check that the confirm action pops inclusively to the route and delivers a GarviTecResult carrying `args.controlFlow`. Both the close action and outside dismissal should still call `onDismissRequest`. I should also check that `authRepository` actually exposes `localization()`.